The type 1 rating snippet has no way to tell the page that its bottom button was tapped. It also doesn't report the rating the user picked, so pages cannot submit or act on that rating. The snippet needs to pass on bottom-button taps with the chosen rating, the snippet's id and its click action.

Right now RatingSnippetType1 keeps its bound data in ratingData. Its RatingSnippetType1Interaction only has onTopRightIconClicked. Nothing carries the bottom button's tap or the rating bar's value to the page. The click listeners that handle taps expect to read the snippet through a property called data, and they need the rating bar to get the rating. Neither exists here, so a bottom-button handler has nothing to call and nothing to read. I could rename ratingData, but its setter is already used. I'll add a read-only data getter that returns ratingData, so both names stay in step. I'll also add a nullable ratingBar field that stays null until inflation.

Then I'll add onBottomButtonClicked(rating: Float?, id, clickAction) to the interface. The rating is nullable because the bar may not exist yet. Every implementer of RatingSnippetType1Interaction has to add this method, so those classes still need a look. A test should check that data mirrors ratingData after binding. It should also check that a bottom-button tap with no ratingBar passes a null rating and doesn't crash.